Several paths in the card-pay flow behave poorly or are not covered. When an order allows changing the payer's details, the name and ID fields should stay editable. When it does not, they should be locked, and the form should re-check this every time a bank is chosen. Typing a phone number while a newly entered card is still being looked up should move the user on to the captcha instead of stalling. A bank list without suspended lists should still load. The agreement page opened with no address and no payment should show the general agreement.

Today `fillForm` does everything in one go. It types the card number and checks that it is grouped into blocks of four. It waits for the bank selection row and checks that the BIN lookup sent the first ten digits. Then it picks the first bank from the dialog, checks the bank label and that the form is visible, checks that the name shows as "*三" and cannot be focused, and types the phone. The locked-name check sits in the middle of that sequence. So any test for an order whose fields should stay editable cannot reuse the card-and-bank steps. I'll move those steps into a private `pickFirstBank` helper. `fillForm` keeps the auth-pay assertions about the masked, locked name and the phone entry after calling it.

The first new test sets `pay_product` to "0" and `flag_modify` to "1". It opens the PayMain screen, calls the helper, and expects both `userNameEdit` and `idNumberEdit` to be focusable. It then clears `flag_modify` and picks the bank again through `chooseBankText` and the first dialog item. After that, both fields must be locked. This checks that the editable state is worked out on every bank choice and not fixed once when the form first appears. I still need to check how the form code reads `flag_modify`. If it caches the value, the second half of the test will fail for that reason.

The second test covers a race. `mAddParams` in the basic info holds the gateway's extra-parameter answer for an earlier card. The test sets it to an empty `HashMap` and fills the form. It then types a different card and, before the lookup settles, a new phone number. The expected result is that the phone is formatted as "139 1234 5678" and focus has moved to `captchaEdit`. In that window the phone handler probably meets a leftover map and no chosen bank. The wanted behaviour is to carry on without a bank and not stop. Setting the map to empty rather than null matters, because it is the "left over from an earlier card" case that has to keep working.

The third test does not touch the UI. It builds an `Init` and calls `handleResult` with a bank list that has only `debit_banklist`, with no suspend arrays. It expects one debit bank whose state is "0" and an empty `credits_suspend`. That means a missing list must become an empty collection, not a null or an exception, and a bank not named as suspended must default to state "0".

The last test opens the Agreement proxy with `CallingPid` set to KEY + 1. Probably no pay info is registered under that key, so there is neither an address nor a payment. It expects the web view to load the general agreement page, so the page must not need an order to pick its URL.

The changes in the other test files belong to the same effort: CVV and expiry handling in the bind pages, the gesture-page back path, and the network client. They do not affect this file. One thing to watch is that `pickFirstBank` checks `requests(...).get(0)`. Each new test must start with a clean request log, or index zero may point to an earlier lookup. I'll check how the log is reset between tests.